The compressed bitmap gives wrong answers in several ordinary cases. Setting bits of one sparse word out of order, or setting the same bit twice, corrupts that word. Bits at very large positions come back wrong when iterated. Combining runs of ones can produce wrong bits. Two equal bitmaps can hash differently because they are encoded differently. I want these cases to give correct bits, counts and hashes, and I want a test that pins each one down.

When `QFSBitmap.set` adds a bit to a zero-filled sparse word, it only checks that the last position slot is still free. It then writes the bit into the first empty slot among slots 1 and 2. That is the whole cause of the sparse-word bug: nothing keeps the positions sorted and nothing checks for duplicates. Setting 645, then 640, then 645 again loses 640, because position 0 written into slot 1 reads as a free slot, and leaves 645 in the list twice. Iteration and `cardinality()` then go wrong. I will rebuild the position list from `getSparseLiteral` OR'd with the new bit, using `buildPositionListForZeroFillWord`, whenever the bit count still fits in `NB_POSITIONS`. Otherwise I fall back to the existing conversion to a literal. This handles ordering and duplicates together, and position 0 still only ever lands in slot 0.

Several other fixes go into the same class. `forEachBit` keeps its running position in an `int`, which overflows past 2,147,483,647, so it must become a `long`. When `set` pushes a new fill word because the fill length has hit its maximum, it never updates the last-fill-word position. It should call `setLastFillWordPos`. In the run-merge path where a fill is extended, the literal appended after it is probably wrong for one-filled runs and needs complementing. I still want to confirm that against the run semantics. `hashCode` hashes raw buffer words, so equal bitmaps with different encodings hash differently. I will hash `getPositions()` instead, which keeps it consistent with `equals`.

The test needs a small `bits` helper built on `forEachBit`. With it, the test should check the out-of-order and duplicate sets plus the cardinality, a single far bit, and both `xor` and `andNot` between two words of ones and the same words with three holes. It should also check that an empty result from `xor` of a bitmap with itself equals a fresh bitmap and hashes the same.